When a file download finishes in the pop-up webapp screen, the follow-up action should show the standard save/open file dialog, the same way other parts of the app handle downloads. The downloaded file's URI should reach the user. A missing MIME type should not break the download.

In PopWebappFileCallback.onDocumentCreated, when requestCode is Activity.RESULT_OK and a descriptor exists, the completion action passed to download is an AttachFileCallback built with a mode value of 2, the mimeType, the uri and the activity. It is unclear what that mode means. I want the completion step to show a file dialog instead. That dialog is probably DialogHelper.showFileDialog with a SaveFileDialogClickListener that holds the activity, mimeType and uri. A lambda that does this is the simplest action to pass. The AttachFileCallback import can then go.

mimeType is nullable, so I pass mimeType ?: "" both to download and to the dialog. WebappsFragmentFileCallback makes the same ?: "" change in its download call. SaveFileDialogClickListener guards postDownload's fileName the same way. A test should check that on RESULT_OK with a descriptor, download gets an empty string when mimeType is null, and that running the action opens the dialog. With a null descriptor, nothing should be downloaded.